The login forms' input rows get no background today: InputBackground.create returns null, so every row draws bare against the form. The rows should have a white fill with a light grey border and slightly rounded corners, so that the fields are visible and match the rest of the SDK's views.

Right now InputBackground.create takes an Activity and returns null. Any caller that sets the result as a view background gets no drawable, so the input rows have no frame. The file also pulls in wildcard imports it never uses. I'll build a GradientDrawable: white fill, a 2-pixel light grey stroke and a 6f corner radius. A shape drawable avoids needing an image asset, and each call returns a fresh instance, so rows never share drawable state. The parameter can be widened from Activity to Context, since only a Context is needed. Existing callers that pass an Activity keep compiling. I'll also trim the imports to the four classes actually used.

Callers probably still need a look to confirm they apply the result rather than skip a null. A test should check that create returns a non-null GradientDrawable, and that two calls give distinct instances.